The settings screen's fragment is hard to read and maintain. It calls the framework through short, unclear names such as k(), j(), a(...) and j().e(), plus the dialog helper's newInstance factory, so nobody can tell at a glance what each call does. It should use the standard Fragment API names, and the dialog helper's current factory, so the code reads plainly and builds against the rest of the project as it is being cleaned up. Behaviour must not change: title styling, the two navigation buttons, the logout dialog, and the logout itself (clearing four user preferences and reopening login) stay exactly as they are.

Right now SettingsFragment does its work through calls whose names say nothing. k().getColor(...) sets the title colour. j() is passed as the Context for Intents, for SharedPrefs.getInstance and for the dialog. a(Intent) launches activities, a(int) resolves the preference key strings, and j().e() hands a fragment manager to the dialog's show call. Judging from the arguments, k() is probably getResources(), j() is getActivity(), a(Intent) is startActivity, a(int) is getString, and e() is getSupportFragmentManager(). The overloaded a(...) is the worst of these, because one name covers two unrelated operations.

The neighbouring fragments are moving the same way. ListArticleFragment and AccountFragment already swap j() and a(R.string...) for getActivity() and getString(...), and AccountFragment's a(int, int, Intent) becomes onActivityResult. So I'll do a plain one-to-one rename here rather than add helper wrappers in BaseFragment, which would just keep a second layer of names. CommonDialog's factory needs care: the dialog class has to offer create(Context, int) with the same meaning newInstance had, so I'll check that file builds and that no other caller still uses the old name.

The behaviour has to stay exactly the same. logoutUser still removes only prefs_user_uuid, prefs_user_secret, prefs_user_name and prefs_user_nickname, and other preferences survive. It still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to settings. The dialog is still shown under the tag "DialogBox", and both buttons dismiss the same final instance. getActivity() can be null if the fragment is detached. The old j() probably had the same risk, so I won't add null checks and change behaviour in a refactor. getResources().getColor(int) is deprecated on newer APIs but matches the existing call, so I'll leave it as is.

A test should check that tapping tv_btn_change_pwd starts AlterPwdActivity and tapping tv_btn_change_bind_phone starts AlterPhoneActivity. It should check that the logout dialog appears with tag "DialogBox". Confirming logout should remove exactly those four keys and leave an unrelated key in place. The login Intent should carry both task flags. The centre title should show title_activity_settings in color_383838.